On the news tab, pressing the device back key closes the app right away, even after the user has followed links inside the news page. Back should first step back through the page's own history, the same way the in-page back control already does. The app should close only when the page is back at its start. Today users lose their place when they try to go back one page.

The news fragment already has a handleBack that calls goBack on its web view when there is history. It returns true when there is nothing left to go back to, and the existing test relies on that: after one goBack, handleBack reports true. MainActivity does not override onBackPressed, so the back key goes straight to the default behaviour and finishes the activity. I plan to override onBackPressed in MainActivity. When currentTab is 2 and the fragment tagged TABS[2] exists, I call its handleBack and return early if it reports false. Otherwise I fall through to super. Keeping the history decision inside the fragment avoids exposing the web view to the activity. Other tabs, and a news fragment that has not been created yet, keep the default path.

The test should push a second history entry and send a real back key as a down and up KeyEvent pair through dispatchKeyEvent. Going through the real dispatch path covers how the activity routes the key, which calling onBackPressed directly would skip. After one press, the goBack count reaches 2 and the activity is not finishing. A second press at the start of the page finishes it.